The view lookups in BuyPackagePage's findViews, and in many other pages and activities, are padded with explicit casts like (TextView) and (Button) on every find(...) call. Once find returns whatever view type the receiving field expects, these casts are redundant noise that makes the code harder to read. The lookups should assign directly, with no change in behaviour.

Today each line in BuyPackagePage.findViews, after super.findViews(), casts the result of find(R.id.…) to the field's type: TextView, ImageView, Button, RelativeLayout, and the custom BuyCountView. Some pages already assign find results without a cast. SetPasswordActivity and SetPasswordPage do this for layout_content_mobile. That suggests find is, or is about to be, a generic method that infers its return type from the assignment target. I still need to confirm that in the shared base, probably BaseActivity, which BuyPageBase presumably extends. If find is not generic yet, these lines only compile once it is.

I drop the casts in this class and, for consistency, in the other pages that override findViews. The alternative is per-class typed helpers, which would multiply code for no gain. One edge case: a wrong view id paired with the wrong field type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site instead of an explicit one. Tests should check that BuyPackagePage inflates and every field, including buyCountView and llBuyCountView, is non-null and of the expected type.